Several click handlers carry throwaway names such as `l`, `clickListener2` and `url2` that say nothing about what they handle. Readers have to trace each one back to find its purpose. The code should use descriptive names with no change in behavior.

In WpSpinner2's touch handler, on ACTION_UP with no dialog yet, I build a DialogInterface.OnClickListener called `l`. That listener goes straight into `setSingleChoiceItems(items, getSelectedIndex(), l)` on the WpDialog builder. A single letter hides the listener's role, and the anonymous class's own `onClick` parameter named `dialog` already shadows the field. I'll rename it `choiceListener` because it reacts to a single-choice item pick. The same cleanup applies in ImageChoosePreference, where `clickListener2` becomes `textClickListener` and `url2` becomes `linkSpan`.

This is a local rename only. The declaration and its one use in the builder call have to change together, and the listener body, title, selected index and cancelable flag stay as they are. I'm not pulling the listener into a field, because it only exists for building this one dialog. No new test is needed. Existing tests should still see a pick dispatched through `listener` as before, and the build should compile.